The wallet movements screen and the fuel orders screen are near-identical copies. Both page through server records into the same list layout, refresh, and show the empty state. They differ only in the title, the endpoint, how a record becomes a row, and what a tap does: orders open the payment screen when unpaid, wallet rows do nothing. Any fix to paging or refresh has to be made twice, and the copies drift. I want one shared implementation of the paged list that both screens use, with each screen keeping its current behaviour.

Today MingXiActivity builds a RecyclerView over `list` with a MingXiRecycleAdapter. It fetches `wallet/moneyDetails?token=…&pageNo=…` and turns each JSON record into a JiaYouXiangQingEntity: `title` is the name, `money` the price, `createTime` the time, and `type` equal to "1" gives "+", anything else "-". A pull-to-refresh clears the list, resets `pageNo` to 1 and fetches again. The title is fixed at "余额明细". JiaYouXiangQingActivity copies all of this with a different title and endpoint. It also keeps a parallel `orders` list of raw JSON, and a tap on a row whose `payStatus` is 0 starts JYDingDanXiangQingActivity with the ORDER_EXTRAS keys.

The duplication comes from MingXiActivity having no points where another screen could change it. So I keep MingXiActivity as the wallet screen and give it protected hooks: `title()`, `path()` for the part after `/api/`, `row(JSONObject)` to build an entity, and `onRecord(JSONObject)` for a tap. The wallet defaults reproduce exactly what it does now, and its `onRecord` does nothing. JiaYouXiangQingActivity then extends MingXiActivity and overrides the four hooks, with its ORDER_EXTRAS intent logic moved into `onRecord`. The code suggests a separate abstract base, but that would mean a third class while the wallet screen is already a correct default. Subclassing the concrete screen keeps the change small and leaves the wallet's behaviour in one obvious place.

To make taps work generically, the base needs the raw record behind each row. I add a `records` list next to `list`, append to both in the same loop, and clear both on refresh. The click listener maps a row back to its record with `records.get(list.indexOf(entity))`, which is what the orders screen already does. That only holds while the two lists stay the same length and in step. It also relies on `indexOf` finding the right entity. If JiaYouXiangQingEntity defines equals by value, two identical rows would resolve to the first one. That is probably harmless, since they show the same data, but it should still get a look. I rename the local JSONArray to `page` so it does not shadow the new field.

Edge cases: a tap on the wallet screen now goes through the listener and calls an empty `onRecord`, which does nothing visible. The parsing inside `row` runs within the existing JSONException handling. I leave the rest of the success path as it is. The endpoint string is simply the concatenated `path()`, so the orders subclass must return `gasOrder/getGasOrderList` with no leading slash.

Also, JiaYouXiangQingActivity loses its own fields, layout setup and imports. I need to check that nothing else reads its old private `orders` or `pageNo`. The same cleanup pass moves the repeated post-toast-finish callback into BaseActivity's `submit(url)` for the phone, address and payment password screens. That is separate from this file but the same kind of deduplication.

A test should check four things on the wallet screen: the "余额明细" title, requests to `wallet/moneyDetails` with an incrementing `pageNo`, the mapping of type "1" to "+", and that a tap starts nothing. It should check that the orders screen still uses its own title and endpoint, and that tapping an unpaid order (`payStatus` 0) starts JYDingDanXiangQingActivity with every ORDER_EXTRAS key while a paid order does not. Finally, it should check that after a refresh, tapping the first row resolves to the first record of the fresh page, not a stale one.